The H5 pages (income, WeChat support, product agreement, user agreement, privacy policy) are built with a doubled slash between the base address and the path. That can break these pages or make them fail to load. Each link should join the base address and the path with exactly one slash.

In `Constant`, the five H5 links `SYQX`, `WXKF`, `CPXKSYXY`, `YHXY` and `YSZC` are each built as `BASE_URL` plus a path that starts with "/", such as "/home/income". The base address probably already ends in a slash, which is the usual form for a Retrofit base URL. The related test builds its server address as `server.url + "missing/"`, which also ends in one. So every link comes out with "//" before the path. Some servers and WebViews handle that badly.

I will drop the leading slash from each path rather than strip the trailing slash from `BASE_URL`. The API client probably relies on that trailing slash, so changing it would risk breaking every request. Because these are `const val` strings, the join stays a compile-time concatenation, and the Chinese comments stay as they are. A test should check that each link equals `BASE_URL` followed by its path with no "//" after the host. I still need to check for other places that add a leading slash to `BASE_URL`.